Many async callbacks in the app receive their outcome wrapped in a holder type with unclear names: the holder is f2.d_2 with its payload in a field g, and failure shows up as an f2.c_2 carrying a field error. Every handler (update download, series and movie details, EPG loading, search, login, session checks) repeats this pattern, which makes it hard to see what counts as success or failure. The holder and its payload should have descriptive names, and the failure marker should be recognisable as Kotlin's Result.Failure with its exception. Behaviour must stay exactly the same.

Right now TaskDispatcher2's callback switches on its kind. Kinds 2, 3 and 4 handle an update file, series details and movie details. Every other kind is an EPG load for a channel. Each branch casts the incoming object to f2.d_2 and reads its g field. If that value is an f2.c_2, the branch treats it as null. So a failed load gives no file, no SeriesDetails, no MovieDetails, or no programme list. In kind 2 the failure path also reads the error field off the f2.c_2 to build the message it shows after dismissing the dialog.

Nothing here is functionally broken. The trouble is readability. None of these names says what the type is for, and the same cast-read-check sequence is repeated in MainActivityListCallback, ResultTask, EpgUpdateCallback, SearchResultHandler, SessionCallback and MainActivityAction2. Someone reading any of these handlers has to already know that f2.c_2 means "this result failed" and that g is the payload. The comments even have to spell it out ("a failed Result (f2.c_2)").

My plan is a naming change only. The holder becomes BoxedResult and its payload field becomes value. The failure check becomes an instanceof test against kotlin.Result.Failure, and the error is read from its exception field. That matches what the values really are: the payload is probably a Kotlin Result, boxed so it can travel through a plain Function1. I also update the comment in TaskDispatcher2 that describes the failure case.

The repetition does suggest a tidier option: a helper that returns the value or null, used everywhere. I am choosing not to do that here. Kind 2 needs the exception, not just null. The EPG branch reassigns the local variable before casting. MainActivityAction2 inverts the condition in one branch. Folding all of these into a helper would change control flow in many places at once. A straight rename keeps every branch doing exactly what it does now and is easy to review line by line. A helper can come later.

Edge cases stay the same because no conditions change. In every branch a failure still becomes null. In the EPG branch, channel.id is still removed from epgLoading before the result is examined, and the cache timestamp is still taken from System.currentTimeMillis(). In kind 2 the error local still stays null unless the payload is a failure, and then message still comes from error.getMessage(). One thing I must confirm is that the class I call Result.Failure is the same one the producer puts into the box. Otherwise instanceof would silently start failing, and failures would be cast to File or List. The field also has to really be exception so kind 2 keeps its message. Besides the callers listed above, the place that constructs the box and any other readers of g still need a look so that nothing refers to the old names.

For tests, I want one success case and one failure case per kind, checking that behaviour is unchanged. For kind 2, a Result.Failure must dismiss the dialog and show a message built from the exception's message, while a File must go to the install path. For kinds 3 and 4, a failure must produce the cleared or placeholder UI. For the default kind, a failure must still clear the loading mark and be treated as an empty programme list. One test should also build a real failed Kotlin Result, box it, and check that the instanceof test recognises it. That pins the link between the producer and these handlers.